The day sales detail screen sets up its pull-to-refresh list through unclear short method and constant names rather than the pull-to-refresh library's named API. The screen should keep working as before: pull down to reload, show the list, and open the bottom popup. The code should use the library's readable calls so it builds and can be maintained alongside the other list screens.

Right now `init()` calls `mPullRefreshListView.a(...)` twice: once with the constant `l.f` and once with the refresh listener. It then casts the result of `l()` to `ListView` to set the adapter. None of these names say what they do. I'm switching to `setMode`, `setOnRefreshListener` and `getRefreshableView`. The listener class is moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh` at the same time, so the `a(...)` registration has to follow it. The mode I want is `Mode.PULL_DOWN_TO_REFRESH`, because every pull reloads through `getData` and there is no separate load-more branch here. `getRefreshableView()` is typed to `ListView`, so I can drop the cast.

While I'm in the file, I'm making the popup anchor an explicit `(View)` cast of `findViewById(R.id.ll_parent)`. Behaviour stays the same, and the anchor still has to exist in this layout. The popup animation and the half-opacity window dimming are untouched.

A test should pin down a few things:
- only pull-down refresh is offered;
- a pull calls `getData`;
- the adapter is attached to the inner list;
- the popup opens at the bottom without a missing-anchor failure.